The three `request` overloads in `RxRequest` are cluttered with pointless local copies of fields. Each one copies `cxt`, `action` and `keyModel` into locals, and it does so after `action` has already been copied once, which leaves a redundant `action1` beside `action`. These aliases add noise and make it unclear which value is actually passed to the callbacks and to `ApiClient.start`. The same pattern appears in the `RxInit` methods. I want these methods to read directly and say plainly what they use, with no change in behaviour.

In each `request` overload, the method copies `this.action` into `action` for the tracking call. It then makes a second copy as `action1`, plus local copies of `this.cxt` and `this.keyModel`, and passes those copies to the `RetryCallback`, `ModelRetryCallback` or `ListRequest` constructor and to `ApiClient.start`. As far as these lines go, none of the copies is reassigned, and both action copies come from the same field at the same moment. So `action` and `action1` always hold the same value, and the other locals just mirror fields.

I plan to drop the redundant locals. The constructors will take `this.cxt`, the existing `action` local and `this.keyModel`, and `ApiClient.start` will take `this.cxt`. I'm keeping the `action` local because it already serves the `ApiLog.trackInterface` call, and reusing it avoids a second alias. A local copy can matter when an anonymous inner class captures a value or when a field could change between reads. Here the copies are only passed to constructor arguments and to `start`, so that concern doesn't apply. The two reads of `this.cxt` happen in sequence with nothing assigning the field in between, as far as these methods show. Whether another thread could reassign `cxt` during a call still needs a look, but the constructors already receive the value at construction time, so that ordering stays the same.

The same cleanup belongs in `RxInit`, where `cxt`, `loginMap` and `hashMap` are copied into locals for no reason. There are also unused `AtomicBoolean aBoolean = ApiClient.initialized` reads, and names like `callbackWrapper1` that could be clearer. A test should confirm that each overload still passes the same context, action and key model to its callback and to `ApiClient.start`, and that success and failure results still reach the caller's callback through the handler.